The boosted component flow's state holder gives its components the mobile config, the event tracker, the result registry, the data store and the event bus. It does not give them the experiments. Components in this flow need to read their gates from experiments, so the holder should expose them as well.

BoostedComponentStateHolder is built from an injector. It keeps the event tracker as mobileConfigHolder, the tracker's config as sessionManager, and an ActivityResultRegistry. It also creates its own DataSetObservable and EventBus2. Nothing in it gives access to experiments, so a component that reads a gate would have to reach for its own injector. The cleanest fix is to add a public final experimentHolder field. It is filled in the constructor by calling ExperimentHolder.getInstance(injector), the same way resultRegistry is obtained.

I am not reading the gates through sessionManager, even though its comment says the flow's gates come from it. The flow's components expect an ExperimentHolder specifically. Since getInstance is probably a shared instance, adding the field should have no effect on other users.

The callers that will read this field still need to be checked and wired up. A test should show that a holder built from an injector has a non-null experimentHolder that matches ExperimentHolder.getInstance for that injector.